The exporters still compile against the bundled, repackaged copies of iText and Apache POI that live under the com.fr.third package prefix. The project wants to depend on the ordinary upstream libraries instead, so that the Excel, Word and PDF exports are built on the stock com.lowagie and org.apache.poi packages. The Excel exporter in particular should keep producing the same workbooks, including fonts, comments, shapes and rich text parsed from HTML. No code in the export path should keep referring to the repackaged tree, because that tree is being dropped.

Today ExcelExporter imports its whole POI surface from com.fr.third.org.apache.poi.hssf. That covers HSSFWorkbook, HSSFSheet, HSSFRow, HSSFCell, HSSFCellStyle, HSSFFont, HSSFPalette, HSSFPatriarch, HSSFComment, HSSFTextbox, HSSFShapeGroup, the Escher graphics classes, HSSFColor and Region. It also pulls Chunk, Paragraph, HTMLWorker and StyleSheet from com.fr.third.com.lowagie.text to turn HTML cell content into runs of formatted text. The iText font type is written fully qualified in two places, the iTextFont2HSSFFont signature and the TextFontAdapter field and constructor. This is probably to avoid a clash with the AWT font type.

The problem is purely where these classes live. The code uses the libraries in the normal way, but through a repackaged namespace. Once the project relies on the upstream jars, every com.fr.third reference becomes a compile error. So the fix is to point each import and each fully qualified name at com.lowagie or org.apache.poi and change nothing else in the logic.

I could add a small adapter layer so exporters never name the library packages directly. The exporters already lean on many concrete HSSF and iText types, though, and an abstraction would add no value here. A one-to-one rename keeps the behaviour reviewable. I'll keep the fully qualified com.lowagie.text.Font in iTextFont2HSSFFont and TextFontAdapter rather than importing it, for the same name-clash reason as before. The public method iTextFont2HSSFFont changes its parameter type, so any external caller that passes a repackaged font will need the same rename. That still needs a look.

The main risk is version drift. The repackaged copies may not match the upstream releases we pull in exactly. Region is an older POI type that newer POI versions deprecate or drop. The EscherGraphics classes, HSSFPalette lookups, the HSSFColor constants and HTMLWorker's parsing entry points also need checking against the chosen versions. If any signature differs, the fix belongs at that call site, not in a compatibility shim. I'll also check that nothing serialises class names of the old package into saved output.

The same rename has to happen elsewhere. WordExporter uses the iText RTF writer classes and com.lowagie.text.Image. PDFExporter2 uses PdfWriter, PdfPTable, PdfPCell, PdfContentByte and the Image factory for floating images and header or footer images. The large-data Excel exporter imports HSSFWorkbook. Barcode rendering is moving onto zxing's BitMatrix through a new BarcodeImpl class that draws the modules and optional text itself. The build must therefore declare the upstream iText, POI and zxing artifacts, and the old third-party tree can be removed. A project-wide search for com.fr.third should come back empty in these exporters afterwards.

A test should export a report with styled cells, custom colours, merged regions, comments, line and oval shapes, and a cell with HTML content. It should assert the resulting xls opens with upstream POI and that the fonts, colours and merges are intact. The test should also check that iTextFont2HSSFFont maps bold, italic, size and colour from a com.lowagie font as before. Smaller checks should confirm that a Word export with an image cell and a PDF export with a floating image and header still produce output.